The word-quiz click handler and the lookup key handler use local names that say nothing. nam2, nam5, type2 and type5 in the two bubble-sort loops don't show which record is the earlier one and which is the later. In the click handler, Score looks like a type or a field, num holds the lives count, and numb holds the first character of the clicked row. Anyone reading the swap or the answer check has to trace every assignment to follow it. I want these locals to have descriptive names, with behaviour left exactly as it is.

Both handlers sort the recs array with a nested loop. The outer index i runs over the records and the inner index j runs from i+1 up to but not including x+1. On each pass the code lowercases the name and type of recs[i] and recs[j]. If the first name compares greater than the second, it replaces both slots with new WordRec objects built from those lowercased strings. The comment says this rebuilding keeps each name paired with its own type. The locals carrying those values are nam2, type2 for index i and nam5, type5 for index j. The digits in those names don't relate to anything, so the swap line new WordRec(nam5,type5) gives no sign that the later record is moving into the earlier slot.

The fix is naming only. I'll call the index-i values earlierName and earlierType and the index-j values laterName and laterType. The compare and the two constructor calls then read as "if earlier is greater than later, put later first". The code could also suggest swapping references, or replacing the loop with a library sort. Either would change behaviour, because the rebuilt records end up lowercased in the array. I'm not touching that here. The comparison, the bounds and the construction order all stay identical, only with clearer names.

In the click handler, Score is parsed from the score field. Its capital letter makes it look like a class. I'll rename it to points. num is parsed from the lives field and becomes livesLeft. numb holds name.substring(0,1), the first character of the clicked row. It is compared to a single space to reject non-choice rows, and it is then passed to Integer.parseInt to get the chosen option number n. It becomes label. Every later use has to follow the rename: the space check, the parseInt call, the score.setText call that adds 10, and the lives.setText call that subtracts 1. If any one of these is missed, the code won't compile, so the compiler catches a partial rename.

I need to check that no new name clashes with something already in scope. The handler already uses name, answer, model, score and lives. In particular I need to make sure label doesn't shadow a field or a Swing component of the same name in this form. That still needs a look at the class's field declarations before I commit to it. points and livesLeft also need the same check. The sort loops are in separate handlers, so reusing the same four names in both is fine.

The edge cases stay as they are. A first character that is neither a digit nor a space still throws NumberFormatException, as the existing comment says. Non-numeric text in the score or lives field still throws too. I'm not changing either, because this work is only about readability.

A test should pin the behaviour down across the rename. Sorting a small recs array with mixed-case names should give them in ascending lowercase order, with each name still paired with its own type. A click on a row starting with the correct digit should raise the score by 10 and leave lives unchanged. A wrong digit should lower lives by one and leave the score unchanged. A row starting with a space should trigger neither.